The DAS management panel compares connection types and LED arguments against bare integers: 2, 3 and 0 for the bus type, and 7, 4 and 0 for the disk LED activation and colour. Nobody can tell what these values mean without looking up the native layer. I want these checks and calls to read in terms of the named bus types and LED states, with the current behaviour kept exactly as it is.

Three places use raw numbers today. The method returning system-information String labels filters on `getConnectionType()` not being 2 and not being 3. The matching SmartObject method filters on not being 2, and also on either not running Windows 7 or the type not being 0. The LED blink loop calls `dsjni.setDASLEDStatusBySN(objects[0], 7, 4)`, sleeps 200 ms, then calls it with `7, 0`. The code around these suggests 2 is eSATA, 3 is USB 3 and 0 is 1394. For the LED, 7 appears to be the disk-activated target, 4 blue and 0 off. I'll use the static constants on DSJNI: `BUS_ESATA`, `BUS_USB3`, `BUS_1394`, `LED_DISK_ACTIVATED`, `LED_BLUE` and `LED_OFF`.

Before swapping anything I need to check that each of those constants has exactly the value it replaces. A mismatch, such as `BUS_1394` not being 0, would quietly change which entries appear on Windows 7, or what colour the LED blinks. Defining private constants inside this panel would be the other option. I prefer the ones in DSJNI because they sit next to the native calls, so there is a single source of truth. Nothing else in this file has to change. A test should confirm that the arrays returned for each connection type, including the Windows 7 1394 case, are unchanged. It should also confirm that the LED calls receive the same integers as before.